The drawing-state code for PDF content, and the code around it, works with two core value types: a floating-point 2D point and an ARGB color. Their class names say nothing about what they hold. Anyone reading signatures such as the text-position accessors or the fill-color setters has to look up what the type is. I want these two types to have names that plainly say "float point" and "ARGB color", used consistently wherever they appear. Rendering behaviour must stay exactly the same.

Right now sprsCb, which implements PdfContentDrawingState, keeps the current text position in a field of type sprAFC. The field starts as sprAFC.spr___64() in both constructors. applyRectangle replaces it with a new sprAFC(x, y). Colors pass through sprNHC everywhere. spr___5 forwards one to colorHolder. spr___19 falls back to sprNHC.spr___66(255, 0, 0, 0) when the held color reports spr___16(). The RGB path builds stroke and fill colors with spr___66. The appearance-stream code for widget borders and backgrounds uses sprNHC.spr___3 with byte components and 255 as the last argument. The tiling painter gets the constant sprNHC.spr___2, and spr___17 casts the brush color to sprNHC. None of this is wrong. The problem is that the type names are unclear, so every signature hides its meaning.

I'll rename the types in place: sprAFC becomes PointF and sprNHC becomes ArgbColor. I considered adding a new, well-named class and converting to and from it. Java has no type alias, though, so that approach would leave two parallel types and force conversions at every boundary, including the instance fields on sprFGA and the arrays in sprsqb. A straight rename keeps one type and changes no runtime behaviour.

The rename has to happen everywhere at once. The interface PdfContentDrawingState declares the methods sprsCb overrides with @Override: spr___65, spr__, spr___17 and spr___66. Its signatures must change together with this class or nothing compiles. Other places need the same treatment. sprsqb uses the point type in its quadrant and arc-bound helpers. sprFGA uses both types in public fields and in border and line construction. PdfUnidimensionalBarcode imports both from com.spire.xls.packages and calls the static converters spr___63 and spr___84. Any remaining code that names the old classes, refers to them by string (reflection or serialization), or documents them probably still needs a look. The compiler won't catch string references.

Static members and factories keep their names and argument lists: spr___64, spr___66, spr___3, spr___81, spr_____53, spr_______23 and the constant spr___2. That way every call site changes only in the qualifying type. I'll keep argument order untouched. For example, the RGB path passes (255, B, G, R) and the widget path passes alpha last. Whether that ordering is right is a separate question that deserves its own review, not something to mix into a rename. The cast in spr___17 has to name the new type as well, or it would not compile.

Edge cases are mostly about stale references. Someone could subclass or implement PdfContentDrawingState outside the code I'm touching, or keep a field typed with the old name, like sprFGA's public color fields. Code that stores these values in untyped collections and casts them back, as sprFGA does with l.get(1), must also cast to the new name.

For tests, the main check is that the whole project compiles and existing rendering output doesn't change. Worth pinning down: the default text position after construction, the position after a rectangle operator, and the fallback color from spr___19 when nothing is set. Also the stroke and fill colors produced from an RGB operator, the transparency path that rebuilds a color with a new alpha, and widget border and background colors. Comparing rendered pages against the current output would confirm the rename changed nothing observable.